BitmapMerger and the scene code around it still use the old local utility and texture packages (util.math, texture) and not the AndEngine library the rest of the project is moving to. That leaves two parallel sets of classes. Switch this class to the AndEngine equivalents so it builds against the library API and keeps packing both images the same way.

Right now BitmapMerger imports MathUtils from util.math and TextureManager and TextureOptions from the local texture package. It sizes the combined canvas by rounding dimensions up to powers of two with roundUpToPowerOfTwo. That covers the larger of each pair of widths and heights, and the sums w1+w2+2 and h1+h2+2, where the extra 2 reserves the gap. The project is moving these types onto org.andengine: TextStyle and the atlas loader already take TextureManager and TextureOptions from org.andengine.opengl.texture, and BaseScene takes TextureOptions from there. Keeping the old imports here would mean mixing two TextureManager types at call sites.

I point the imports at org.andengine.util.math.MathUtils and org.andengine.opengl.texture. I call nextPowerOfTwo in place of roundUpToPowerOfTwo and leave the arithmetic alone, so the canvas-size choice stays as it is. The risk is at exact powers of two. I still need to check that nextPowerOfTwo returns its argument unchanged when given a power of two, as the old helper presumably did, so a 128-wide image is not doubled. A test should pin inputs such as 1, 128, 129 and the comment's example, where widths 100 and 60 give 162 and round to 256. Any callers that pass TextureManager also need the new type.